The rewards UI widgets no longer build against the current NRE widget library and its rewards injection component. The library's hooks and types have new names and signatures. Callers now pass choice lists as MutableList<CharSequence> or MutableList<String>, but the shared spinner adapter only accepts MutableList<Any?>. We need the rewards widgets, including the spinner adapter, to compile and behave as before against these APIs, so the rewards flow keeps working.

RewardsSpinnerAdapter takes choices as MutableList<Any?> in both its constructor and its Factory.create. Kotlin's MutableList is invariant, so the demographic panel's MutableList<CharSequence> and the ranking panel's MutableList<String> can't be passed in. Copying the list into a new MutableList<Any?> would break the shared-backing behaviour that ArrayAdapter relies on. Changing the adapter's own type parameter would ripple into every getView override. Instead I'll accept MutableList<*> in both places and cast to MutableList<Any?> only at the ArrayAdapter super call, with @Suppress("UNCHECKED_CAST") scoped to that expression. The cast holds because the adapter only reads items to render them; ArrayAdapter's add/insert methods could still write a foreign type into a caller's String list, which is probably acceptable here but worth a look. The injection call also moves: the component now exposes injectRewardsView for this adapter, so the init block calls that in place of injectRewardsSpinnerAdapter. The dropdown fallbacks to layoutId stay as they are.

The sibling widgets need matching renames. These include initInjection and injectComponent, dagger.Lazy instead of LazyValue, FieldPanel.PanelCallback, MatrixRowKind, and bindField, among others. Those go in their own files. A test should check that create accepts a String list and a CharSequence list, that getCount and getItem return the original elements, and that dropdown views fall back to the closed layout when no dropdown layout is given.